Popups in the app are built on an in-house PopupKit wrapper. It is not even imported the same way everywhere: some screens use `popupkit.PopupKit`, others `popup.PopupKit`. The edit-profile screen also pulls its picker option lists from a `util` helper that no longer fits where those lists should live.

I want every popup to go straight through the standard XPopup builder, with the same behaviour as today. That covers dialogs, input prompts, choice lists, custom popups, city and date pickers, and the tip and delete confirmations. The profile pickers (height, weight, income, occupation, living situation) should keep offering the same choices, so profile editing keeps working.

Right now `EditUserInformationActivity` imports `popupkit.PopupKit` and builds every popup with `PopupKit.PopupBuilder(this)`. That covers the lazy `cityPopup`, the shared `popupBuilder`, the two `TimePickerPopup` instances, the avatar upload popup and the novice-task `CommonTipPopup`. Other screens import `popup.PopupKit` and call different method names for the same thing: `setPopup`, `setItems`, `input`, `setCancelable`. Two import paths and several vocabularies for one concept are why I want to drop the wrapper and call `XPopup.Builder` directly. `cityPopup` is already typed as `BasePopupView`, and the custom popups are handed to `asCustom`, so the builder swap itself is mostly mechanical in this file.

I could keep a thin PopupKit facade that forwards to XPopup, which would leave every call site untouched. I'd rather not. It keeps an extra layer with its own method names, and that layer is exactly where the two diverging import paths came from. Calling XPopup's own API (`asInputConfirm`, `asCenterList`, `asCustom`, `dismissOnBackPressed`) makes each screen read like the library's documentation.

The method names do not line up one to one, and that is where mistakes could slip in. `asInput` becomes `asInputConfirm`. Because Kotlin lambda labels follow the function name, the early returns in the nickname handler must change from `return@asInput` to `return@asInputConfirm`, or the file will not compile. The blank check and the "限制6个字符哦~" guard for nicknames longer than 6 characters stay as they are. The three yes/no lists (house, car, accept date) and the marriage-status list move from `asList` to `asCenterList`. Their callbacks still receive `index, text`, so the `index == 0` checks and the marriage mapping (index above 0 becomes `index + 1`) keep their meaning.

The option pickers use `OptionPickerDialog`, and I'm switching them from `setOptions` to `setData`. I should check that `setData` is the method that dialog actually exposes and that it accepts a `List<String>`. The option lists themselves move into an `OptionDataUtils` object under `utils`, so this file imports `utils.OptionDataUtils` instead of `util.OptionDataUtils`. Whatever still imports the old helper probably needs updating as well. The picked-value callbacks store `data.toString()`, so the text in each list is exactly what lands in the profile. The default positions matter here. Height is 150 to 210 cm, so position 17 is 167cm. Weight is 40 to 120 kg, so position 26 is 66kg. Salary, occupation and living situation default to 0. If those ranges ever shift, the defaults silently point at different values.

Beyond this file, each screen that still uses PopupKit has to move too. `ExpendListFragment`, `ChargeSettingActivity` (its `input` calls and the `PopupBuilder`-typed field), `BankCardSettingsActivity`, `DatingSignatureActivity` (`setCancelable(false)` maps to `dismissOnBackPressed(false)`), `VideoPlaysActivity` and the short-video adapter closure all need it. I also need to confirm that the XPopup dependency is declared in the build. Any remaining references to either PopupKit package should go before the wrapper itself is removed.

For tests, I'd pin down the contents of each `OptionDataUtils` list and the entry that each picker's default position lands on. I'd check that the nickname prompt rejects blank input and input longer than 6 characters without calling `updateClient`. I'd also verify that the list selections send the same `has_house`, `has_car`, `is_accept_date` and marriage category values as before. A quick manual pass that opens every popup on the edit screen would catch any wrong builder mapping.